The marker interface that upload callbacks receive is called UploadSettings, but it carries no settings. It only identifies who owns the upload, and in practice that is the ActivityHolder. The name should say that, so readers stop looking for configuration that isn't there.

Today FileUploadAction and ErrorLogger each take an UploadClientProvider.UploadSettings in their constructor and store it in a field named settings. The interface is empty. ActivityHolder implements it and wraps the FaceDetectActivity. FileUploadAction casts the field straight to ActivityHolder, so any other implementation fails with a ClassCastException. ErrorLogger only null-checks the field before printing the stack trace. Nothing treats the object as configuration, so the name is misleading.

I'll rename the interface to UploadOwner in UploadClientProvider and update ActivityHolder's implements clause. The fields, constructor parameters and the comments and javadoc that say "settings" in FileUploadAction and ErrorLogger also become owner. I'm keeping the cast and the null check as they are, so behaviour stays the same. Callers that construct these consumers probably need a look, but they should compile unchanged unless they name the type. A test only needs to confirm that an ActivityHolder still passes through FileUploadAction and ErrorLogger as before.